Several test classes built on HomeGridHost each carry their own copy of the same small helpers: a `post` that sends a call to the restaurant server the way another of the customer's devices would, and a `type` that fills a text field. The copies have drifted. AccountJobsTest checks only for HTTP 200, while NotificationJobsTest also requires `"status":1`. These helpers should live in one place with one behaviour, so tests stay consistent and are easier to write.

Right now NotificationJobsTest has a private static `post(method, body)`. It opens an HttpURLConnection to the `zenvenex.server` system property plus the method, writes the UTF-8 body and asserts that the response text contains `"status":1`. AccountJobsTest has its own `post` that only asserts a 200 response code. AccountJobsTest and TestimonialJobsTest each also define a `type` helper that casts a view to EditText and sets its text. All of these classes already extend HomeGridHost, so that base class is the natural home for them. I prefer it to a separate utility class, which would need its own imports at every call site.

I'll move `post` and `type` into HomeGridHost as static methods. I'm keeping the stricter `"status":1` check, because a 200 with a failure status should not pass silently. Then I'll delete the local copies along with their now-unused imports: the java.io and java.net imports and StandardCharsets in this file and AccountJobsTest, and EditText in TestimonialJobsTest. Since AccountJobsTest gets the stricter check, its calls to `post` still need a look to confirm the server answers with status 1 there. The existing tests in these classes, run unchanged, should pin down that nothing else changes.